Screens that extend ActivityPresenter hide the loading indicator under different names: dismissLoading here, hideProgress on the login screen. The image-plus-text upload screen should use the same name as the others, so one consistent API covers every screen.

Right now the image-plus-text upload submits and then calls dismissLoading() in two places. One is the success handler, before it logs the result and parses it with MediaListUtil.parseSubmitResult. The other is the error consumer, before it shows the "很遗憾，上传失败" toast. LoginActivity is moving from showProgress/hideProgress to showLoading/hideLoading in the same effort. So the shared helper on ActivityPresenter is probably being settled as hideLoading, and the old name here either stops existing or stays as a duplicate. I still need to confirm that in the base class.

I only rename the two calls. Success and failure both hide the indicator today, and they still need to afterwards. If either path is missed, an upload that ends on that path leaves the spinner on screen. Adding a new alias to the base class would keep the split in naming that this work is meant to remove. I still need to check where this screen shows the indicator and whether that call uses the new name. A test should confirm the indicator is hidden after a successful upload and after a failed one, and that the failure toast still appears.